Several query tasks in the generic database operations class leak JDBC resources. Each one creates a statement, runs a select and walks the result set, but never closes the statement or the result set. This happens on the success path and also when an exception is thrown mid-read. In a long-running process that issues many lookups, open cursors and statements pile up until the database or driver refuses new ones. These tasks should release their statement and result set every time they finish, whether they return normally or fail. Their returned data and error behaviour should stay as they are.

Three inner task classes have a runTask method that works the same way. Two return a Vector, and one returns a Vector of row Vectors built from a caller-supplied select statement. Each builds a SQL string, or pulls it from parameterValues under SELECT_STATEMENT_PARAMETER. It then gets a Statement from createDatabaseStatement, calls executeQuery, and copies rows into a result Vector. Both the Statement and the ResultSet are locals declared inside the try block. Nothing ever calls close on them. The catch block prints the stack trace to System.out and rethrows as RuntimeException. So every call, even a successful one, leaves a statement and cursor open until garbage collection happens to reclaim them, if it ever does.

The fix is to close both objects in a finally block so every exit path runs it: the early return when parameters is null, the normal return of results, and the rethrow. For that, stmt and rs must be declared as null before the try and assigned inside it. The finally block has to cope with either being null. That happens when parameters is null, when createDatabaseStatement throws, or when executeQuery fails after the statement exists. I close the ResultSet first, then the Statement. Each close goes in its own try/catch that swallows SQLException. That way a failing rs.close cannot stop stmt.close from running, and a close error cannot mask the original exception or replace a good return value. Try-with-resources would be neater, but it doesn't fit well here. The statement is created after the SQL is built and after possible early returns, and the code uses raw Vector types, which suggests an older language level. Explicit finally blocks keep the change mechanical and the same across all three methods. SQLException needs to be importable; the file probably already imports it or java.sql.*, but I should confirm.

I'm not changing how results are built or how exceptions are reported. Callers should see the same data and the same RuntimeException wrapping. One more thing to check is whether createDatabaseStatement hands out a fresh Statement per call rather than a shared one. Closing a shared one would break other users. The method name and the existing per-call pattern suggest it is fresh, but I'll verify that.

A test should use a mock or instrumented Statement and ResultSet. It should assert that both are closed after a successful query, after the ResultSet throws during iteration, and after executeQuery throws (where only the statement exists). It should also confirm that the null-parameters path still returns null without error.